The download button's click handler in the config screen is hard to read. It copies the activity into throwaway locals, makes a pointless getClass() call, and hides the button with a bare magic number 8. We want the handler cleaned up so its intent is obvious, with behaviour left exactly as it is today.

Today onClick copies this.activity into configActivity, calls getClass() on it without using the result, and then copies the activity again into configActivity2 just to read downloader and downloadUrl. Along the way it builds a ProgressDialog with R.style.MyAlertDialogStyle, stores it on the activity, sets the "Preparing.. " message, makes it indeterminate and shows it. It then hides downloadButton with setVisibility(8) and starts the download. The getClass() call works at most as an implicit null check, and that is redundant because the constructor call right after it dereferences the activity anyway. The aliases add nothing.

I'll reference this.activity directly and replace 8 with View.GONE. The comment then no longer needs to explain the number. I'm not pulling the activity into a single local, because going through this.activity matches how the rest of the method already reads downloadButton. The order stays the same: the dialog is shown, then the button is hidden, then startDownload runs. A test should still confirm that one click leaves a showing indeterminate dialog on the activity, the button GONE, and startDownload called once with downloadUrl.